When users tap the FriendCoin share option and actually share, they get "Share Failed" and no coins. The share chooser hands back the share app's result code, which is RESULT_CANCELED even after a real share. The 80-coin reward should still be credited.

Right now onActivityResult in SWalletFragment checks the result code first. Anything other than Activity.RESULT_OK shows the "Share Failed" toast and credits nothing. Only an OK result reaches the branch where request code 123 pays the 80 FriendCoin reward. The chooser passes on whatever code the target app returns, and most share apps return RESULT_CANCELED even after a successful share. So the reward almost never lands. The result code can't tell a real share from a backed-out one, so I'll stop relying on it for request 123.

The smallest fix is to make the failure branch skip request code 123, so that request always falls through to the existing reward branch. Other request codes keep the RESULT_OK requirement. One edge case: a user who backs out of the chooser now also gets 80. That's a trade-off I accept because the case can't be detected. I'll update the doc comment to match. The wallet test that expected "Share Failed" and a total of 0 on RESULT_CANCELED should instead assert a total of 80, and the ShadowToast import it no longer uses should go.